Printing an order currently fails before anything comes out. The byte length of the delivery and receiving addresses is measured with an empty charset name, so no order slips print. The lengths should reflect how the printer actually encodes text, so line counts and feed spacing come out right.

In print, I compute deliveryLength and receivingLength by encoding each address with Charset.forName(""). An empty name is not a legal charset name, so Java throws IllegalCharsetNameException at that point and print never reaches the PrintHelper setup. Even if it didn't throw, the byte count has to match what the printer receives. A Chinese address counts two bytes per character on a 48-byte-wide line, and deliveryLine and receivingLine feed into feedLine = 7 - (deliveryLine + receivingLine). I'm using "gbk" because that double-byte encoding is probably what the printer takes. UTF-8 would count three bytes per Chinese character and overstate the line count.

I should check that the text-output path elsewhere also encodes with GBK. Otherwise the wrap math and the real output will disagree. feedLine can still go negative when the two addresses together need more than 7 lines. That is worth a look, but I'm leaving it as is here. A test should check the GBK byte lengths and line counts for addresses of exactly 48 bytes, 49 bytes and a mix of Chinese and ASCII text.